The generated view-binding classes for our screens (the clock theme preview activity, the clock timer fragment, the tomato label dialog, today-in-history and others) don't use ButterKnife's runtime helpers for finding views and wiring click listeners. Each relies on its own local helper package, and those packages have inconsistent names, some of them short and unclear. The classes already implement ButterKnife's Unbinder, so this split is confusing and hard to maintain. Every binding class should use the library's own helpers, so view lookup and click handling behave the same, and predictably, across the app.

Right now `ClockThemePreActivity_ViewBinding` gets its views through `binding.ViewFinder`. It calls `findRequiredView` and then `castView` for `back_bt` and `layout`, which are both fields and click sources. It calls `findRequiredViewAsType` for `title_text`, `clock`, `title_layout`, `bottom_dialog` and `recycler_view`. `ok_bt` is only looked up so it can get a listener. Every click listener is an anonymous `binding.ClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. Yet the class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath.

The sibling binding classes use private copies of the same idea, though the tomato label dialog uses the same `binding` package as this file. One uses `bindutil`, whose finder methods are called `findView` and `findViewAsType`. Another uses classes with unclear names, `g_2` and `c_2`, whose methods are single letters (`f`, `e`, `c`, `a`). Those copies can drift apart, and readers can't tell what each call does. That is the real problem.

I'll replace the helpers with ButterKnife's internal `Utils` and `DebouncingOnClickListener` rather than merging the local helpers into a single shared copy. The library versions are what ButterKnife's own generated code expects to sit next to `Unbinder`. Using them means there is no helper code of ours to keep. In this file the mapping is one to one. `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same names and arguments, and the description strings such as "field 'backBt' and method 'onClick'" stay as they are. The library listener also exposes `doClick`, so each override body stays as it is.

The edge cases are in the other files. In the `bindutil` class, `findView` and `findViewAsType` become the required variants. I still need to check whether the old calls tolerated a missing view. If they did, a layout that lacks one of those ids would now fail at bind time. For the class with single-letter names, I'm mapping `f`, `e`, `c` and `a` by argument shape and usage: lookup-as-type, lookup, cast and the click callback. That is an inference and worth checking against the helper's body. Debouncing is another open point. The library listener ignores a second click that arrives before the first has been handled. I need to confirm the old `ClickListener` did the same, or call out the change in behaviour. After all binding classes are converted, the local helper packages probably have no callers left. I'll check that before deleting them.

A test should bind each converted class against its real layout. It should check that every field is non-null and of the declared type. It should check that clicking `back_bt`, `layout` and `ok_bt` calls `target.onClick` with that view. Two clicks posted back-to-back should reach `onClick` only once. A layout with a required id removed should fail with a message containing the field description. After unbind, clicks on the kept views should no longer reach the target.